Network message registration in SpellTreeGuiGui and FourElementModModVariables goes through an `elements` instance reference, even though `addNetworkMessage` on FourElementModModElements is reached statically. Registration should use the class directly, so the code stops relying on an instance for a static call and stops drawing static-access warnings.

In the SpellTreeGuiGui constructor, the ButtonPressedMessage registration goes through `elements.addNetworkMessage(...)`. The other call site, in the FourElementModModVariables constructor, registers WorldSavedDataSyncMessage through its `elements` parameter in the same way. I'm treating `addNetworkMessage` as a static method on FourElementModModElements. If so, calling it through an instance is legal Java, but it reads as though per-instance state matters, and compilers flag it. In SpellTreeGuiGui, `elements` is probably an inherited field that is only set up by `super(instance, 14)`, which makes the implicit dependency more confusing still.

The fix is to qualify both calls with the class name. Nothing else changes: the arguments stay the same, and the order of the remaining constructor work stays the same. I'll keep the fix to these two call sites instead of reshaping FourElementModModElements. I should grep for any other `elements.addNetworkMessage` callers, which need the same treatment. A quick check should confirm that both messages still register and that the GUI button packet still reaches the server handler.